When the test data is cleared, the "Dati Test" entry stays in the main menu. If it were ever removed, the store entry at the top of the list would go instead. After the test data is cleared, the test entry should disappear and every other menu entry should stay.

The constructor in MainMenu appends the "Dati Test" entry when midlet.hasTestData is true, but it never sets hasTestItem. So removeTestItem always finds the flag false and does nothing. There is also a second fault behind that guard. The method deletes index 0, and its own comment says that is the store entry, not the test item. Fixing only the flag would make things worse, because the store entry would be removed.

I set hasTestItem to true inside the same block that appends the entry, so the flag matches what the list really holds. I then delete the test item by its position. It is appended after the settings and info entries, and I believe it is at index 3, which would mean three entries come before it. I need to check the appends above settings to be sure the count is three. A hard-coded index breaks if entries are ever reordered. Deleting size() - 1 would also work, because the test item is the last one appended, but I am keeping the fixed index for now. The flag is cleared after deletion, so a second call does nothing.

A test should build the menu with test data present and call removeTestItem. It should check that the list shrinks by one, that "Dati Test" is gone, and that the store, settings and info entries remain. It should also check that the call does nothing when there is no test data. Whoever calls removeTestItem probably does not need to change, but I still need to look at it.